The drawer test opens the drawer as soon as the main screen is created. At that moment the screen's lists may still be loading in the background, and the test flips the language switch without waiting for them. A user would see the lists finish loading before touching the drawer. The test should do the same, so that a background load finishing late cannot change or break what it checks.

Right now DrawerTest builds MainActivity with Robolectric.buildActivity(...).setup(). It then reads the tab title and opens the drawer at once. The fragments in the view pager start AsyncTasks on create, on resume and on selection, so their progress bars can still be up and their results can land mid-test. That makes the later language and drawer checks depend on timing. MainScreenTest already has a page helper, but it counts loads through THREAD_POOL_EXECUTOR's task counts. That is probably not the executor the app's tasks run on, since AsyncTask.execute goes through the serial executor by default. I'm moving page into AppTestBase. There, ShadowPausedAsyncTask.overrideExecutor wraps SERIAL_EXECUTOR with an AtomicInteger of unfinished tasks, and loadsDone() checks that the counter is zero and the main looper is idle. Because the wrapper still uses the serial executor, the app keeps the ordering it would have on a device.

In DrawerTest I switch to the base class's start(...), which returns the ActivityController. Before touching the drawer I waitFor loadsDone() and for every fragment that has a view to show its R.id.progressBar as GONE. This matches what a user sees before opening the drawer. The edge case is a fragment without a view: it is skipped, not awaited. TaskDetailsTest also moves to controllers, so it can restart the main screen. The test should pin down that the drawer assertions run only after every list has settled.